On the login screen, location updates stop once the screen is paused and do not restart when the user comes back. They resume only after a position read fails. That failure-recovery path also freezes the thread for a second before retrying. Location should resume as soon as the screen returns, and recovery should not stall.

Right now onPause calls mLocation.destoryLocationManager(), and onResume does nothing beyond super.onResume(). The only way the manager gets rebuilt is the catch block in getPosition. There, after tearing the manager down, the code sleeps the current thread for 1000 ms and then calls initGps(). So after any pause, location stays dead until a read throws, and then the retry blocks for a second. That probably makes the screen unresponsive if it runs on the UI thread.

I'll make onResume call initGps() again, but only when mLocation is non-null. That guards the first resume, before location was ever set up, and keeps onResume from starting GPS on its own. I'll update the onPause comment to match. In the catch path I'll drop the Thread.sleep and call initGps() directly. That fallback stays in place in case a read still fails.

initGps itself needs a look, so a second call doesn't register duplicate listeners. A test should pause and resume the screen and check that location updates come back without a failed read first.